The message that view models send to tell the bookshelf it needs to react is named BookShelfState. It is a one-off signal carrying a numeric code, not held state, so the name misleads readers. Rename it to BookShelfEvent everywhere it is sent, without changing any codes or behavior.

In MindMapListViewModel, after uploadMindMap either succeeds or returns code 30600, the code posts sendMessage(BookShelfState(5)) and then, if the result carries a ReadUploadEntity, launches a download job. Other view models do the same thing: upload and download flows send 5, sync failures and several success paths send 6, and settings and search send 12. Each of these is a fire-and-forget notification, yet the type name suggests observable state. A sibling type, BookShelfManageEvent, already follows the Event naming. A typealias or a deprecated wrapper would leave both names alive, so I prefer a clean rename of the class itself.

This is a mechanical rename. Every import and constructor call moves to BookShelfEvent with the same integer argument. The conditions, including the 30600 check, stay untouched. Every other sender and every receiver in files I haven't opened still needs checking so nothing keeps referring to the old name. The compiler will catch any stragglers. A test, if one exists, should confirm that the upload path still emits code 5.